The project's Kotlin view code fails to compile, or is flagged, wherever a view looked up with `findViewById` is used as if it were non-null. This includes the clip-text popup in `PublishLinkActivity`. The build needs to go through again with the current nullability rules, and runtime behaviour must stay exactly the same.

In `PublishLinkActivity`, the clip popup inflates `are_clip_text_layout` and fetches `tvClip` as a `RoundTextView` through `findViewById`. It then sets `tvClip.text = url` right away. Newer Android and Kotlin tooling treats the result of `findViewById` as nullable, so dereferencing it directly is no longer accepted. Other call sites across the project have the same problem, such as the title lookup in `RequestUtil` and the image lookups in `CommentPicAdapter`. So this is a project-wide cleanup, not a local bug.

I assert non-null with `!!`. I don't use `?.` or an early return, because the view always exists in the layout just inflated. Silently skipping the lookup would hide a real layout mistake. A missing id should still crash loudly, just as it effectively did before. Other files need fixes too, including one that now uses a generic `BaseForumDetailFragment<*>` cast and a getter. No new test is needed beyond checking that the build passes and the popup still shows the URL.